Turning audio on or muting the recording currently mirrors the camera preview, horizontally for audio and vertically for mute. The audio and mute settings should leave the image transform untouched, so that toggling sound never flips the picture users see or record.

Right now setAudioEnabled writes its argument into flipHorizontal and setMuted writes into flipVertical. The comments say these flags are read only in onFrameAvailable, but they are the same fields that drive image mirroring. So any audio toggle changes the rendered transform as a side effect. It also wipes whatever flip state mirrorMode or other callers set. The cause is plain: two unrelated settings share storage with the image flags.

I'll give the renderer its own volatile audioEnabled and muted fields, next to cameraType and mirrorMode, and have the setters write only to those. They are volatile because they are probably set from a UI thread and read on the render or recording thread. onFrameAvailable and any other readers of flipHorizontal and flipVertical still need a look: if something there depended on the audio meaning, it has to read the new fields instead. A test should toggle both setters and check that the flip state and the output orientation stay the same.